Each Robolectric test class in the app repeats the same setup. It grabs the application, starts the fake backend against the production base URL, and reads Firebase analytics events, and some classes copy a helper that turns those events into a list of names. Snackbar text lookups and event helpers are also borrowed between test classes. Tests should instead share one common entry point for the application context, logged event names and snackbar text. That way test files stay short and backend or analytics setup changes in one place.

Right now ExploreTest's showFeed gets the application from RuntimeEnvironment.getApplication(), writes the locale preference, and calls BackendServer.start with R.string.prod_base_url before building MainActivity. It then checks that FirebaseAnalytics.getInstance(host).getLoggedEvents().get(0).name is "feed". AnimalHelpTest and OnboardingFlowTest each have their own @Before that starts the backend the same way, plus a loop of their own that maps FirebaseAnalytics events to names. MediaScreensTest also starts the backend itself and reads the snackbar TextView by hand, while OnboardingFlowTest imports snackbarText from CustomerLoginTest. The duplication is the problem: the same setup lives in many places, and tests depend on each other's helpers.

I plan to add a single shared helper class in the app's test package. Its context() returns the Application and makes sure the backend is started. It also offers loggedEvents() as a list of event names and snackbarText(activity). In ExploreTest, showFeed takes its app from TestPortal.context() and no longer starts the backend itself. The feed assertion then compares against TestPortal.loggedEvents().get(0). That drops the BackendServer, FirebaseAnalytics and RuntimeEnvironment imports here.

One subtlety is that context() starts the backend each time it is called. It probably has to tolerate repeated calls, either by starting only once or by restarting cleanly. This matters in MediaScreensTest, whose @Before calls it only for that side effect. I still need to check how BackendServer handles a second start. Order also matters: in ExploreTest the preference write still comes after context() and before the activity is built, so the locale is set in time. The existing assertions stay as they are. They should still pass, with "feed" as the first logged event.